The form details screen tests only check what happens when a form is sent with missing or wrong answers. Nothing checks that each kind of question actually records what the user enters in its own row: typed phone text, a one-pick drop-down, a several-picks drop-down, a date plus time, and a slider scale. Nothing checks that backing out of a partly filled form asks for confirmation before leaving and discarding the answers. These are the paths parents use most, and a regression in any of them would lose answers silently. Screen tests should cover both behaviours.

The screen test already opens a form through `details(...)`, waits for the question rows to appear, and finds a row by its title with `row(list, title)`. The existing test checks that a bad e-mail shows its `error_message` and that nothing reaches the served responses. It goes no further than validation. I want one test that fills every kind of question in the "Field trip permission" form, which has 11 rows, and reads the answers back from `viewModel.questionList` through `answerValue()`. That checks the view model's answers, not only the widgets.

The `rows` helper measures and lays out the RecyclerView straight away. Opening a drop-down, ticking an option or changing a date probably posts an adapter update to the main looper. Without a flush, the rows I measure would be stale. So `rows` should call `ShadowLooper.idleMainLooper()` before `measure` and `layout`. That also lets me reuse it on the nested `options_list` inside the "Allergies" drop-down, so I can click the second option there.

Some widgets cannot be driven by plain clicks under Robolectric. Driving the Material date picker's calendar UI looks fragile, so I invoke `DateSelectionCallback` for the "Pick-up time" holder directly. I pass it the epoch millis of 2026-12-16 at UTC start of day, which is what the picker would hand over. The time side can go through the real path: clicking `timeInput` shows a `MaterialTimePicker`, which I find in the activity's fragment manager, and pressing its OK button accepts the default. That default should come out as "12:00 AM", which matches `TimeFormatter.formatTime(0, 0)`, so I expect "2026-12-16 12:00 AM".

The slider is similar. Setting `slider.value` does not fire the touch-release listener, and the rules test shows a scale only yields an answer once `hasAnswer` is true. So after setting 4 I call `onStopTrackingTouch` on a `FormBundle` built for that holder and question, and expect "4".

For the choices, I read option ids from the question's `options`. That way the expected one-pick list for "Bus stop" is option index 5 and for "Allergies" option index 1, without hard-coding ids. The several-picks field should also show "1 selected" once the option is ticked. The phone row needs only its `et_answer_response` text set to "+1 555 0100". That it ends up in the answer at all probably depends on a text watcher, which is worth confirming.

The second test covers leaving the screen. I open "Lunch survey", which has two rows, and type "Pasta" into "Favourite meal". Pressing `backButton` must not navigate straight away: the destination stays 2 and an AlertDialog appears, which I take from `ShadowDialog.getLatestDialog()`. Pressing the positive button should pop back to destination 1 and clear the view model, so `viewModel.isInitialized` ends up false. I do not cover the empty-form case here, where no dialog should appear. The new imports include names from the `app.forms.details` package, so those names need to resolve from the test's package.